Sponsored product requests for category and search pages send their parameters under the wrong names, so the sponsored-products backend probably ignores them and returns untargeted results. Category pages should send the category id and the current view path, and search pages the search term and the view path, so sponsored slots are relevant.

Today loadSponsoredProducts builds a SponsoredProductRequest per page type. For PageData.Category it passes type "category", the page id as idCategory, and the built URL as url. For PageData.Search it passes type "search", the raw query as slug, and "/search?q=$keyword" as url, with the keyword not URL-encoded. Any other page sends an empty request. The field names don't match what the request model now expects: category, searchTerm and currentView. So I rename the arguments: idCategory becomes category, slug becomes searchTerm, and url becomes currentView. The values and the type strings stay the same. The repository now exposes catalogService as a constructor property, so this extension function can reach it directly.

The request model itself probably needs these fields, and it is worth checking that nothing else still builds it with the old names. A test should build both page types and assert the serialized field names and values. For search, it should confirm the keyword goes into currentView without encoding. It should also confirm the default request is unchanged.